The parser that reads the "Singer_video" array names its variables as if it were handling cars: the array is `cars` and each entry is `carObj`. Nothing about the data is cars. The entries are singer videos sorted into Bhajan, Katha and Kirtan lists. The misleading names make the loop harder to read and review, and invite mistakes when someone edits it. I want the names to say what the data is. Parsing behaviour must stay exactly the same: the same entries land in the same lists with the same field values.

Right now the method builds a `JSONObject` from the response string, logs its length, and pulls the "Singer_video" array into a variable called `cars`. It then walks the array by index and takes each element as `carObj`. For each one it creates a fresh `Model_singers_video` and checks `singer_cat` against "Bhajan", "Katha" and "kirtan", ignoring case. On a match it copies the same twelve string fields into the model and appends it to `singers_video`, `singers_katha` or `singers_kirtan`, logging that list's size. The logic is fine. The names are the problem, because they suggest a template copied from an unrelated example and never adapted.

The fix is a rename. The array becomes `videos` and the per-entry object becomes `videoObj`. I considered going further and folding the three identical blocks of setters into one shared routine, since the duplication is obvious. That would change the structure of the method, though, and make this a refactor with behavioural risk rather than a readability fix. Keeping to a pure rename means every `getString` call, key, setter and target list stays as it is. The only difference is the identifier on the left of each call.

A few details have to survive untouched. The category checks still use `equalsIgnoreCase`, and the third literal is still lowercase "kirtan", so matching does not change. A single `temp` is still shared across the three `if` blocks. Because one `singer_cat` value can match at most one of the three distinct names, each entry still ends up in at most one list. An entry whose category matches none of them is still skipped. The comment above the loop about a missing key ending the loop describes the try/catch flow, and this rename does not alter that flow either way. The log tags stay the same, so anyone filtering logcat by them sees the same output.

The sibling parsers share the same naming habit. The wallpaper parser also uses `cars` and `carObj` for the "Singer_image" array. The event parser uses `arr0` and `headerModel`. The singer list parser names a single element `singers`, which reads like a collection. I'll give those the same treatment so the set is consistent: `images` and `imageObj`, `eventObj` and `event`, and a singular `singer`. Each of those is also a local rename with no change to keys or setters. All the renamed variables are locals inside their methods, so no callers need updating. It is still worth a quick search in case any comments elsewhere mention the old names.

To test this, I want a fixture JSON with a "Singer_video" array that covers every case. It should hold one entry for each of the three categories, one category in a different letter case, and one entry with an unknown category. After parsing, each list should have the expected count, and every field should equal the source value, including `singer_cat` keeping its original casing. A second fixture, where a later entry lacks a key such as "thumb", should still produce the same partial lists as before. That confirms the rename did not move anything relative to the exception path.

Since the compiler catches any reference I miss, the main risk is a copy slip that reads a key from the wrong object. Running the fixture tests against the parsers, with expectations written before the rename, pins that down.